The SDK's resource lookups go through a helper called `ResUtil`, and the name says little about what it does. The recharge channel picker, the account choice dialog, the pay result screen, the upgrade dialog and other screens all call it for layouts, view ids, strings, drawables, colors, dimensions and styles. We want one clearly named resource helper used everywhere instead, so the old name disappears from the code base. Screens must look and behave exactly as before: same layouts, same texts, same colors and labels. Nothing visible to players should change.

Today `ChannelSelectDialog` resolves every resource by name through static calls on `ResUtil`. It uses `getStyleId` for the dialog theme, `getLayoutId` for the fragment and item layouts, and `getViewId` for `channel_lv`, `navigation_left`, `title`, `coupon_update` and the item views. It calls `getStringId` together with `getString3` for its texts, `getDrawableId` for the default icon and label backgrounds, and `getColorId` with `getColor` for the channel name color. The other screens in this batch use the same pattern. `AccountChoiceDialog`, `PayResultFragment` and `UpgradeDialog` also rely on `getFormattedString` and `getDimenId`.

The need is naming, not behavior. I am moving every caller onto `ResourceHelper` and importing it from `cn.m4399.operate` in place of `ResUtil`. I considered keeping `ResUtil` as a thin alias that forwards to the new class, which would let call sites move gradually. I don't want that, because it leaves two names for one job and new code would keep picking the old one. A full switch in one pass across all the affected files keeps the code base consistent. Because every call site is a static call through the imported class name, the edit is mechanical and the compiler catches any missed reference once the old import is gone.

One call does not map name for name. The channel name color goes through `getColor2` on the new helper instead of `getColor`, fed by `getColorId` as before. This covers the gray `m4399_rec_color_gray_bbbbbb` for maintained and unsupported-amount channels and `m4399_rec_color_black_333333` for normal ones. I still need to check that `getColor2` returns the same resolved color value that `setTextColor` received before. If it differed, the only symptom would be subtly wrong text colors, and nothing would crash.

The resource name strings themselves must stay byte for byte identical. These include "m4399.Theme.Dialog.Base", "m4399_rec_channel_item", "m4399_ope_img_default" and the `m4399_rec_*` string ids. The lookups are by name at runtime, so a typo would compile fine and only fail when the dialog opens. The branching logic in the view holder stays as it is. A balance of "-1" still shows the refresh prompt, and otherwise the HTML balance line is built from the three string pieces around the colored amount. A channel in maintenance still shows the maintenance label, and index -1 the unsupported-amount label. With a coupon, indexes 2 and 3 get the green coupon labels. Otherwise the introduction becomes the label, or the label is hidden when the introduction is empty.

Beyond the files in this batch, every remaining reference to `ResUtil` in the project has to move as well. That includes anything outside these dialogs that calls it reflectively or from resources. I will search the whole tree for the old name before I drop it. Any place that relied on `getColor` from the old class needs the same check as above.

A test should open the channel selection dialog and confirm it inflates with the SDK theme and a populated list. It should check that the title reads the choose-channel text and that the coupon update view is gone. It should cover each label branch: maintenance, unsupported amount, coupon indexes 2 and 3, an introduction label, and no label. It should assert that the name text colors match the two configured colors. It should also check that the balance row shows the refresh text for "-1" and the formatted amount otherwise. Similar smoke checks on the account choice dialog, pay result screen and upgrade dialog confirm their lookups still resolve.